The Robolectric unit tests share singleton state such as AppController, UtilFunction, Validation and CalculationFormula instances. State one test leaves behind can leak into the next, so results depend on run order. Every test class should start from clean singletons so the suite is deterministic.

Right now the STP activity test and its sibling Robolectric tests use objects reached through getInstance() and never reset them between tests. Other test classes also hold fields such as AppController.getInstance() or CalculationFormula.getInstance(). Whatever a singleton cached earlier in the same JVM, such as a context or counters, can carry into later tests. A failure then depends on which class ran first. The fix I want is one shared helper, TestSupport.resetSingletons(), probably clearing the static instance fields by reflection, hence the throws Exception. Each class calls it from a @Before method, so the reset logic lives in one place instead of being copied into every class.

Some classes create singletons in field initializers, and those run before @Before. The reset helper's exact behaviour still needs a look to confirm that those instances stay valid. DashboardTest already has a @Before, and the reset should run alongside it. A good check is running the suite in several orders and seeing the same results.